When a user with a saved login starts the app and the server can't be reached, the splash dialog lets them continue offline. But the main screen then opens as if it were online. It has no sign that it is in offline mode, so it probably tries network work and fails. The main screen should learn it was launched offline.

In SplashActivity, the offline dialog's confirm callback checks `loginSuccess`. If it is set, it builds an Intent for MainActivity, restores the Account and HomeSelectCourse from the stored JSON, and saves the account. It never tells MainActivity that it is starting without a server. The smallest fix is to put an "offlineTag" boolean extra on that Intent. MainActivity probably reads that key already, but I still need to check that. The other way would be to pass this through a preference or a static. An extra is scoped to this one launch, so it can't leak into a later online start.

The test should copy the real scenario. It logs in and stores login_state, sessionid, app_account and App_category in prefs. It then points App.baseUrl at a port from a ServerSocket that has already been closed, so the connection is refused. It clicks dialog_ok and asserts two things: the next started activity is MainActivity, and its offlineTag extra is true.